After drilling down on a cube-based flash chart, the quarter-level chart has empty links on every data point (",,"). Users cannot click a drilled-down bar to keep drilling or to fire the click handler. Drilled-down levels should carry working onClick links, just like the top level does.

Today, when FlashChartDrillUtil drills a cube chart down to quarters, the regenerated data XML gives each set element an empty link. The test pins that as ",,". The caption, the category labels and the values are rebuilt correctly, so the drill path probably regenerates the set elements without running the link-building step used for the top-level render. I want the drilled level to produce the same kind of link. It should start with "j-actuate.widget.custom.flash.FlashWrapperManager.onClick-" followed by the category, giving "…onClick-Q1-" for the first bar. I'll reuse the existing link construction rather than write a second format inside the drill code.

Related work touches the same code. Invoke-script links should URL-encode each comma-separated part, so a category like "Jan, 1%" cannot break the split. An extended item that holds no chart should be skipped during render and produce no data XML. In the drill test, I'll assert only the first link's prefix, because the trailing parts are encoded values and would make the test brittle.